AspectRatioImageView is hard to read and maintain. It treats an unset parent id with a bare -1 where Android has a named constant for "no id". In the width-matching branch of onMeasure, a local variable that holds the computed height is called width. Behaviour should stay exactly as it is. The code should just say what it means, so the next person changing the ancestor-cap logic or the measure paths is not misled.

When the parentId attribute is absent, the constructor reads it with a default of -1. onMeasure then checks parentId against -1 before it walks up the ancestors to cap the available size by widthRatio and heightRatio. The comment already explains that -1 disables the cap. Android defines View.NO_ID for exactly this meaning. I want the default in getResourceId and the guard in onMeasure to use that constant together, so the sentinel is named once in spirit and the two places cannot drift apart. View.NO_ID is -1, so nothing changes at runtime. A layout that sets parentId explicitly behaves the same as before.

The second issue is in the matchWidth path, where the drawable has an intrinsic size. The code computes w times the intrinsic height over dw, rounds it, adds paddingH, and passes the result as the height MeasureSpec with EXACTLY. The nearby comment says the result is a height, yet the variable is named width. That reads like a bug even though the arithmetic is right. Renaming it to height fixes the confusion. I leave the calculation, the rounding and the use of paddingH as they are, because this task is only about clarity.

No other file changes with this one. I should check that View is already imported here, since the rest of onMeasure casts getParent() to View, and check whether any other code compares parentId against a literal -1. A test could inflate the view with and without parentId. It should assert that the measured sizes match before and after, including the 300-wide, 200x100 drawable case from the comment, which gives 150 plus paddingH.